The call-job tests cover starting, accepting and closing calls. They never check that a gift sent during a live video call does what it should. A regression could break the in-call gift flow without any test failing. That flow opens the gift panel from the call screen, shows the caller's diamond balance, sends the gift as an IM message to the other side and charges the sender. I want an end-to-end test for this. It should cover a man with a known balance sending the default gift to a woman mid-call. It should confirm she receives it as a gift message with the right title and that his balance drops on the backend.

The existing CallJobsTest drives two signed-in users through the fake backend from Session.backend(). It places calls with call() and waits with Session.idleUntil. One test already opens a popup via the shadow application's latestPopupWindow and clicks a control inside it, so the same pattern works for the gift panel. Nothing exercises the gift send button on the call screen, tv_gift_send, or checks what it produces. Money and messaging both pass through that path, so a silent break would matter.

The test needs the woman signed in first. It registers an incoming-call observer on AVChatManager that auto-accepts with accept2, and a MsgServiceObserve receive observer that collects IMMessages. After that it signs in the man and seeds his profile with 100 diamonds. Registering her observers before his sign-in probably matters, because the observers attach to the current session. I wait for the "正在通话 " text so the call is really connected before the gift button is pressed. Waiting for tv_balance to read "100" confirms the panel has loaded the balance from the server and not some stale default. Only after that do I press btn_send.

The assertions pin down three things. An incoming message carries a GiftAttachment. Exactly one such message arrives, which single() enforces, and its giftTitle is "玫瑰", probably the panel's default selection. The backend diamond count ends at 90, so I am assuming the default gift costs 10; I still need to check this against the gift list the fake server returns. I check the balance on the server profile rather than the UI so the charge is verified where it is persisted. The new test needs imports for GiftAttachment, NIMClient, MsgServiceObserve and IMMessage.